Sub-theme handling has several faults. The theme list often marks items as downloaded or not downloaded wrongly, because the local file name it checks does not match the file that was actually saved. During a download, the progress value can jump to nonsense whenever the server does not report a total size. When a theme archive contains subfolders, loading stops at the first folder, so files next to it (background video, images, index.json) are never picked up. An empty or unreadable index.json gives an unclear crash instead of a clear error.

In the list-loading code, for every result with a non-empty thumb I take `lastIndexOf("/")` of `getThumb()` and then use that index to call `substring` on `getLink()`. These are two different strings, so the index points at an arbitrary place in the link. The local path built as "theme_" plus that fragment under `FileUtil.getSubThemePath()` is then wrong, and `setDownloaded` reports a false state. `substring` can also throw when the link is shorter than the thumb. The index has to come from the same string it is applied to. Since the file name comes from the link, I take `lastIndexOf` on `getLink()` and keep the thumb check as the guard around it.

The download `progress` callback divides `soFarBytes` by `totalBytes` in float. When the total is unknown and comes through as zero or negative, the result is Infinity, NaN or a negative number. The int cast then sends garbage to `onDownloading`. The simplest fix is to skip the callback while `totalBytes <= 0`. The bar then just holds its last value until a real total arrives, and I don't have to invent a fake percentage.

The three recursive readers (the one that reads bg.mp4 and index.json, the one that reads bg.png/jpg/jpeg, and the one that reads 14.json) all do `return readFromFile(files[i], config)` as soon as they meet a directory. That ends the loop over siblings early, so results depend on listing order. I assign the recursive result back into `config` and keep looping instead, so every entry at every level is visited. One edge case: a file in a subfolder and a file at the top level could both set the same field, and then the later one wins. I accept that for now. I also need to check whether the other reader overloads have the same early return.

`gson.fromJson` returns null for empty JSON. The code then calls `getTitleConfig()` on that null. I now throw an `IllegalStateException` that names the index.json path. This sits inside the per-file try, so what happens next depends on that catch block, which I should check. Tests should cover: the link-derived path matching a downloaded file; zero and negative totals producing no progress event; a folder listed before bg.mp4 still yielding both; and an empty index.json giving the clear error.